The timer screen's play/pause toggle does the wrong thing. Tapping it on a running timer should pause it, or reset it if it has already run out. Tapping it on a paused timer should start it again. The screen's controls should then match the timer's new state.

Right now, for a running timer, the toggle calls the app's expire when getSecondsLeft() is at or below zero and calls start otherwise. Starting an already running timer is pointless. For a paused timer it calls resume. I'm moving this onto the application calls the neighbouring actions now use: pauseTimer for a running timer with time left, pauseAndResetTimer when the time is zero or less (the boundary uses <=, so exactly zero counts), and startTimer for a paused timer. PauseOrPromptAction already uses pauseAndResetTimer and treats setRunning(true) as "show paused". So I keep setRunning(true) after pausing and setRunning(false) after starting, and I fix the comments, which claim the opposite meaning. How TimerFragment reads that flag still needs a look.

Tests should cover four cases. A running timer with positive seconds calls pauseTimer and then setRunning(true). A running timer at zero calls pauseAndResetTimer. A paused timer calls startTimer and then setRunning(false). A timer that is neither running nor paused, or a state that isn't ai, triggers no call.